The example form f01's card only has text-like and select items: name, amount, birthday and kind. That leaves the checkbox and radio-button controls unexercised. We want a tag test that proves the JSP item tags render those controls, keep their posted values and bind them back. So f01 needs two more card items in group G1: a single checkbox "agree" and a radio group "size". Each should be optional, enabled in MODE1, and checked like the others. Without them, checkbox and radio rendering and binding go untested.

Today CardItems in F01Form declares four card items in group G1 with the CARD border, sortNo 1 through 4: NAME, AMOUNT, BIRTHDAY and KIND. The constructor resolves each one by id from items(). Every item's behaviour comes from annotations: ItemBasicInfo gives the id, name, attribute and control, and the other annotations carry the data, validation and per-mode display settings. No item uses the CHK or RDO control, so the form cannot show a checkbox or a radio group. A test that posts f01-agree or f01-size has nothing to bind to.

I'll add AGREE and SIZE the same way KIND is declared. They get sortNo 5 and 6, ids "agree" and "size", attribute "S02", total 1, and required = false, so omitting them doesn't give the existing check action new errors. Controls are CHK and RDO. The mode annotation copies KIND's: ENABLE in MODE1 with itemCheck true. The fields are final, so the constructor has to assign both from items() by their ids, or the class won't compile.

A radio needs its choices. Like kind, size probably takes custom selectable items set in the controller's load: S for Small and L for Large. Posting nothing for agree should clear the checkbox, which the round-trip test should pin down. The test should render the unchecked checkbox with value 1 and the unchecked Large radio. After posting agree=1 and size=L, both should come back checked. After a later post with only size=S, agree should be unchecked again and S selected. The class comment should list the two new card items as well.